A few local variables have names that do not describe what they hold. The index where "-SNAPSHOT" appears in the version parser is called something generic, and similar vague names appear in the unzipper and the untracked-files writer. Rename them so the code reads clearly without changing behaviour.

In the version suffix parsing in UtilVersion, I search sPatchName for SoftwareVersion_SnapshotCte starting at iStartIndex. If the marker is found, I cut the string at that position so only the digits reach the Long parse. That index lives in iTempIndex, a name that says nothing about its role. Renaming it to iSnapshotIndex states that it marks where the snapshot tail begins. The indexOf call, the -1 check and the substring stay exactly as they are. An empty or non-digit tail still throws NumberFormatException to the caller.

The rename is local to the method, so no other code needs updating. The same cleanup fits elsewhere: the read count in PackUnzipper becomes length, and the File in generateUntrackedFilesListFile becomes untrackedListFile. Existing tests covering versions with and without "-SNAPSHOT" should pass unchanged.